The list fragments take their category through a constructor and then read it back from an arguments bundle in onCreate. I want MovementListFrag to keep the category it was built with directly, the same way ArticleListFrag and its subclass will, so construction is one straightforward step.

Today MovementListFrag packs categoryID into a Bundle in its constructor. A separate empty constructor exists for the system, and onCreate reads mCategoryID back with getArguments().getLong("categoryID"). I want the constructor to assign mCategoryID itself and onCreate to stop reading arguments. The adapter setup that follows stays as it is. The -1 value, meaning no categories, still passes straight through. ArticleListFrag gets the same treatment for mCategoryID and mChannelID, and GiveMedinceFrag loses its empty constructor along with its parent's.

The catch is that without a no-arg constructor and saved arguments, the framework has nothing to rebuild these fragments from after the activity is recreated. That path still needs a proper look rather than being assumed to work. The ClinicReadingTest check that recreates ArticleListActivity and reloads page 0 depends on exactly this. A test should at least pin down that a freshly opened list shows the right category's rows.